When an image load finishes off the main thread, the posted UI update still applies the bitmap or resource even if the request was cancelled in the meantime. In recycled list rows, a stale image or placeholder can overwrite the one meant for the view's current url. Deferred updates should only land if the view is still waiting for this request.

Today the placeholder and result setters in Options (setBackgroundResource, setImageResource, setBackgroundDrawable with a BitmapDrawable, and setImageBitmap) check isUiThread(). On the main thread they touch the view right away. Off it, they post a Runnable to mHandlerUI, and the comment already notes that this Runnable runs after the method has returned. By then the view may have been rebound to another url and this Options cancelled, yet the Runnable applies its result anyway. That produces the flicker or wrong image. Options implements ICancelable, so isCanceled() is the natural guard. Checking it inside run() covers exactly the gap between posting and running. A check only at post time would leave that gap open. I leave the immediate main-thread path as it is, because nothing can intervene there.

I apply the same guard to all four posted runnables and extend the comment. Whether cancellation is actually triggered when a view is rebound lives elsewhere and still needs a look, since this guard only matters if something calls cancel. A test should post from a background thread, cancel before the handler runs, and assert that the view is unchanged. A second test should confirm that an uncancelled request still updates the view.